The test classes that build modules from node names, such as PlantedSubsetRecoveryEvaluatorTest and MultipleManagersConcensusTest, each carry their own private copy of the same small helper. It turns a list of names into a set of Interactor objects from the InteractionMap. The duplication adds boilerplate and extra imports, and the copies can drift apart. The tests should build their module contents through the map's own lookup from a collection of names. The assertions and expected values should stay exactly as they are.

Right now PlantedSubsetRecoveryEvaluatorTest defines a private static nodes(InteractionMap, String...) helper. It builds a HashSet of Interactor by calling im.getInteractor on each id, and the result is passed as the node set to each new Module. The planted module P takes A, B, C and D, and the found modules take A, B, C for F1 and D for F2. MultipleManagersConcensusTest carries the identical helper for its G7, G8, G9 module. The helper only exists because the tests want "these names as interactors", which is really the map's job.

InteractionMap has a getInteractors that takes a collection of ids, so I'll call im.getInteractors(Arrays.asList(...)) directly and delete both helpers. I could move nodes into a shared test utility instead, but that keeps a second lookup path next to the map's own. Calling the map API keeps the tests closer to how production code builds modules. I still need to confirm that what getInteractors returns fits the Module constructor's node parameter and behaves as a set. A case worth a look is an id with no interactor. The old helper would have added whatever getInteractor returned for it, possibly null, and I should check how getInteractors handles the same case. All ids here come from edges added to the map, so it shouldn't come up.

The imports have to follow. Interactor, HashSet and Set go, and Arrays comes in for this file. In the consensus test, Set goes while HashSet and Arrays stay because the assertion still uses them. The tests should keep pinning down the same results: the AVERAGE_FRACTION_OF_WITHIN_SUBSET_PAIRS value of 0.5 in res[1], and a single overlap with identifiers G7, G8 and G9.